The cluster global cache topic prefix SEMP parser keeps paging values from an earlier response's more-cookie. If a later response has no more-cookie, the parser still reports the old cursor, so callers may page again or loop. Each parse should report only its own response's paging state.

Right now m_fwGlobalTopicString and m_fwHomeCacheClusterName start out null. They get set when the end tag of a more-cookie is handled, and nothing ever sets them back to null. So the parser instance carries state across SAX parses. When a later response has no more-cookie, the values from the previous page are still there. Code that checks them to decide whether more data exists probably sees a stale cursor and asks for the same page again.

The simplest fix is to clear both fields just before mSAXParser.parse is called on the new StringReader. That way every parse starts clean and only fills them if its own response has a more-cookie. I'll also update the field comment so it describes this reset. I'm resetting right before the parse and not in the more-cookie handler, because the handler never runs when the cookie is missing. Clearing them after the caller reads them would spread the reset out to other code. Other fields, such as m_nullHomeCacheCluster, might need the same review. A test should parse a response with a more-cookie and then one without it on the same instance, and check that both paging values come back null.